If the user leaves or rotates a screen while a server request is running, the reply can arrive after the activity has been destroyed. The handler then dismisses the wait dialog and shows result dialogs on a dead window, which can crash the app. Late replies for a destroyed screen should be ignored quietly.

In activity_item_RACUN, the request handler's handleMessage first calls dialog.dismiss(). It then splits the response on "#" and opens whichever dialog the status field picks. The worker thread posts to this handler whenever the network call finishes, and nothing checks whether the activity is still alive. If the activity has already been destroyed, dismiss and show act on a window that is gone, and that probably throws a window-leak or bad-token exception. The same pattern appears in the other list, order, print and Bluetooth screens, so I'll apply the same guard there as well.

I'll keep it simple: a boolean field set in an overridden onDestroy before super.onDestroy(), and an early return at the top of handleMessage. Checking isFinishing() would be the other option, but it only reports that the activity is finishing, not that it has been destroyed. The guard has to run before dialog.dismiss(), not just before the result branches. A test should destroy the activity while a request is pending, deliver the message afterwards, and confirm that nothing crashes and no dialog appears.